During a lock firmware update, if the reset-mode check gets no reply, or only a one-byte reply, the update quietly carries on to the next step as if the check had passed. It should stop and report failure code 6 instead. Also, when reading the firmware file fails with an I/O error, the open stream should be closed before failure 16 is reported.

After sending CheckResetModePackage through mHolyReader.sendCmd, the update only inspects responseData when it is non-null and longer than one byte. A reply 28 with byte 1 equal to 1 or 2 is handled, and any other reply 28 fails with code 17. When the reply is null or a single byte, there is no else branch, so execution falls through to step 5 and keeps updating a lock whose mode is unknown. I'll add an else that calls firewareUpdateListener.fail(6, AppParams.getNameByType(6)) and returns, and I'll extend the comment above the check to describe this case. I'm not folding it into the code-17 path, because 17 means "a reply 28 that isn't 1 or 2", which is a different failure from getting nothing usable back.

In the IOException catch further down, the firmware stream `in` is left open before fail(16) is called. I'll close it there, wrapping close in its own try, since close can throw IOException as well. Tests should stub sendCmd to return null and then a one-byte array, and check that fail(6) is called once and no later step runs.